The file selection screen no longer fits the rest of the app. It imports two different classes under the same simple name, AnalyticsLogger, which probably stops it from compiling. It also still uses its own older helpers for three jobs: deciding whether to offer the cloud-service menu, counting taps on that menu, and picking a file's type icon. The rest of the project has moved these jobs to shared app-level utilities. I want the screen to use those shared utilities so it builds and behaves like the other screens. The cloud menu, its usage count and the per-type thumbnails must keep working.

FileSelectActivity imports both analytics.AnalyticsLogger and app.analytics.AnalyticsLogger. Two single-type imports with the same simple name clash, so this probably fails to compile. The screen also leans on narrow helpers. CloudAvailability.isCloudDisabled(MyApplication.getContext()) decides whether onCreateOptionsMenu inflates menu_cloud. The action_cloud handler gets AnalyticsLogger.getInstance(), adds a count for "DocumentCloudServiceSelect" and saves. The list adapter switches on FileTypeResolver.resolveType(path) to pick an icon for codes 1 to 4 and clears the thumbnail for any other code. Logging comes from log.AppLog. The rest of the app now uses shared utilities for these jobs, so I am pointing this screen at them instead of keeping local wrappers alive.

For the menu check I use ArcSystemUtils.hasArcFeature with MyApplication.getAppContext() and show the cloud menu only when that returns false. My reading is that cloud is unavailable exactly on ARC devices. That is an assumption, so I still need to check whether CloudAvailability covered any other case before I drop it. The tap count moves to PrinterSettings: recordAction("DocumentCloudServiceSelect") and then initStorage(). I need to confirm that initStorage actually persists the pending count, as save did; its name does not say so. The handler still falls through without returning true, and the intent to CloudServiceListActivity with target 1 stays as is. The type lookup becomes MimeTypes.getFileTypeForExtension applied to MediaFiles.getFileExtension(path). The switch depends on codes 1 to 4, so the new mapping must return the same code for each extension. Paths with no extension must still land in the clearing branch. I drop the old AnalyticsLogger import and switch to app.log.AppLog.

Tests should pin four things. The cloud menu appears on non-ARC devices and is hidden on ARC devices. Selecting it records and persists one "DocumentCloudServiceSelect" action. Each supported extension maps to the same icon code as before. Unknown or missing extensions clear the thumbnail.